The in-app web page screen gives every page it loads the app's native bridge (QrObj and ChatObj), even pages from other sites, and any link followed stays inside that screen. Only the app's own server pages should get the bridge. Links from them to other sites should open in the browser.

Right now InnerWebview registers JavaScriptinterface as both "QrObj" and "ChatObj" on every WebView. It does this whatever its url is. The WebViewClient's shouldOverrideUrlLoading simply calls view.loadUrl for every link. So an outside page can reach the native calls, and it can also be navigated to from one of our own pages that already carries the bridge. I need one test for "is this our own page". That test is a prefix match on getHttpHost(), or on the login's base URL from HomePreferencesUtil with URL_SPLITTER appended so a host that merely begins with the same text doesn't count. An empty base URL and a null url must not match. I'll put the test in URLs so both places in InnerWebview share it.

Deciding only once, at setup, is not enough. The interface stays attached to the WebView for whatever it loads next. So a bridged page must not load a foreign link in place. It hands that link to UIHelper.openBrowser instead. Links to our own pages keep loading in place. A page opened without the bridge keeps loading every link in place as before. The test should open an external URL and find no bridge. It should then take one of the server's pages and fire shouldOverrideUrlLoading twice: once with the external link, expecting a single ACTION_VIEW intent for it, and once with an own link, expecting it to be the WebView's last loaded URL.